In the channel-ability code that builds the per-channel push map, the local map variables have unclear or misspelled names (`tifield` in DevicePushActivity, `changelAblityStatus` and `channelAblityStatus` in the cloud push config screen). They should be renamed to readable, correctly spelled names so the code is easier to follow. Behaviour must not change.

In `setChannelAbility`, when the selected device's platform is 2, I build `abilityMap` keyed by channel 0. Its value is a map named `tifield` that holds one entry: "motionDetect" set to true unless `getAlarmSunscription()` equals "1". That map goes to `setChannelListAblityStatus`. The name `tifield` does not say what the map holds, and I can't tell where it came from. The matching loop in PushCloudConfigActivity uses `changelAblityStatus` and `channelAblityStatus`, which are misspellings of the same idea. I'll rename the map here to `abilityStatus` and use `channelAbilityStatus` in the other file, so the per-channel ability maps read the same way in both places.

This is a rename only. The key, the condition, channel 0 and the call all stay as they are. I'll leave the misspelled `setChannelListAblityStatus` and `getAlarmSunscription` alone, because they are method names used elsewhere and renaming them would touch code outside this change. No new test is needed. Checking that both files still compile and that the map passed to `setChannelListAblityStatus` is unchanged is enough.